The device data the SDK reports carries a hard-coded SDK version, "0.1.29", so every release has to remember to edit it. When nobody does, devices report the wrong version. The platform and system strings, and the logging tag, are also literals scattered through the code. The reported SDK version should always match the actual build, and these shared identifiers should be defined in one place.

Right now `collectDeviceData` in `DeviceService` builds `DeviceData` with literal strings: platform "ANDROID", system "ANDROID_OS", and sdkVersion "0.1.29". The version literal is the real problem. It gets out of step with the build as soon as someone bumps the version without touching this file. I want sdkVersion read from the build configuration's `versionName`, so the value comes from the same source as the released artifact. How that value gets populated at build time still needs a look.

While I'm here, I'll move "ANDROID" and "ANDROID_OS" into shared constants in `FasterConfiguration`. The logger repeats "FASTER_SDK" in every branch of its level mapping, so that tag moves there too. The values themselves shouldn't change: platform, system and log tag must stay byte-identical, or the backend and anyone filtering logcat would break. A test should assert that `collectDeviceData` reports sdkVersion equal to the build version name, and that platform and system still read "ANDROID" and "ANDROID_OS".